The doctor network source and its neighbouring bridge and interactor code use local and parameter names that say nothing about what they hold, or that mislead. Examples are `jsonObject1`, a JSON response parameter called `text`, lambda parameters named `it` or `Throwable`, and callback parameters whose names do not match the data passed. These names should describe their contents so the parsing and callback code is easier to read and review. Behaviour must stay exactly the same.

In this file, the loop over `clientSettingsJsonArray` stores each element in `jsonObject1` and reads `id`, `env_key` and `env_value` from it using optInt and optString. `parseInvitePatientModel` takes a `JSONObject` but calls the parameter `text`, which suggests a string when it is really the whole response. I'll rename them to `clientSettingJson` and `response`. Both are local to their scope, so nothing else in the file has to change. The has() and optJSONObject calls stay the same, and so do the defaults and the documented failure where a key is present but is not an object.

The related files need the same cleanup. In HomeInteractorImpl, `it` should become `doctorDetails` and `message`. In PatientInteractorImpl, the error lambda parameter named `Throwable`, which looks like the type, should become `throwable`. HomeBridge's callback parameters should be renamed so they match the values passed through. DoctorBridge's observable variable gets a clearer name. Removing the redundant casts in DoctorDiskSourceImpl and DoctorInteractorImpl probably depends on the declared types already being specific, so the build has to confirm that. Existing tests should pass unchanged. A parse test with missing fields and a non-object "contents" would confirm the behaviour is identical.